When a roam feed (the answers feed or the story notes feed) is pulled at the bottom, the next load ignores the page that list asks for and requests the page after the last one loaded. Loading more should request the page the list sets, page 1 for roam feeds, so new rows appear.

Right now requestPage returns 1 for a top refresh. Otherwise it looks up the last page recorded in loadedPages for the same refreshLayout and returns that plus one, or 1 if nothing is recorded. A list cannot override this. Roam endpoints such as getRoamEchoList and getRoamList probably serve a fresh mix on each call, so those lists want page 1 every time. The counter pushes them to page 2 and beyond, and the pull probably adds no rows. I'll give precedence to the value in `page`: a top refresh still returns 1, then a set page wins, and only then does the loadedPages fallback apply. I'd rather use the existing field than have roam lists wipe the shared map, which the other lists depend on.

The guard is page.get() > 0, so an unset page of 0 keeps today's counting for ordinary lists. That assumes a fresh bottom-pull instance starts with page at 0, which I still need to confirm, since the response callback also writes page. The class comment and the requestPage doc need updating. Each roam test should seed more than a page of rows, scroll to the end and pull up. It should then check that rows are added and that the last request to each roam endpoint carried page 1.